The settings test checks that choices made on the preference screens reach the app preferences, but it never checks what happens when the user picks a new time for all-day event alerts. That choice should take effect right away: the notifications service should be started with a forced update so pending all-day alerts are set again at the new time, not left at the old one until some later refresh. I want the test to pin this down. I also want the test to stop opening the day/week preference screen, which it only uses for a content resolver and a context.

Today choicesReachTheAppPreferences opens DayWeekPreferenceActivity only to borrow two things. One is its content resolver, used to insert the "Work" calendar row. The other is a context for AppPreferences.getInstance. Nothing on that screen is exercised. The application's content resolver from RuntimeEnvironment does the insert just as well, and the already-open UserInterfacePreferencesActivity can supply the context. Dropping that setup makes the test's intent plainer and removes one activity lifecycle from it.

The gap that matters is the all-day alert time. If the app only notices the new value at its next scheduled refresh, alerts already armed keep firing at the old time. The behaviour I want to lock in is that changing "preference_alerts_allday" on NotificationPreferencesActivity immediately starts NotificationsService. The start should carry the forced-update boolean extra, "com.telnetro.ecal.NOTIFICATIONS_FORCED_UPDATE", set to true. I am asserting on the started-service intent, not on AlarmManager state. That keeps the test at the boundary the preference screen owns, and it avoids depending on how the service computes alert times.

There are a few details to get right. Calling setValue on a ListPreference persists the value but probably does not invoke an OnPreferenceChangeListener. So whatever starts the service is probably listening for shared-preference changes, and I still need to check that path. A shared-preference listener only fires when the stored value actually changes. I therefore pick getEntryValues()[1], on the assumption that the default is not that entry, and I should confirm this against the preference XML. I read the intent from shadowOf(notifications).getNextStartedService(). That only works if the service is started through that activity's context and not the application's, which also needs a look. Otherwise the call returns null, and the test fails with a null pointer instead of a clear assertion.

The assertions should fix two things. The component class name must equal NotificationsService's name. The forced-update extra must be true, read with a default of false so that a missing extra fails. These assertions sit after the existing AppPreferences checks, so earlier preference changes in the same test could still make the service start look spurious. No production code has to change for this test, assuming the settings screen already behaves this way.